Saving the share/invite picture on the invite-friends screen does not work reliably. The picture that gets saved probably does not match what is on screen, and when writing the JPEG fails, the error is silently swallowed while the user is still told the save worked. The saved image should reflect the visible screen, and a failed save should be reported as 保存失败 instead of as a success.

In initView, rootView is built by inflating activity_share_mine a second time with a null parent. That copy is never attached to the window, never measured or laid out, and is not the hierarchy the user sees. If rootView is what gets captured into the bitmap for saving, which seems likely, the result is probably empty or stale. I considered measuring and laying out the detached copy by hand, but it would still lack the live ViewPager state. Pointing rootView at getWindow().getDecorView() is simpler. It uses the view tree that is actually displayed. It does include the status bar area, since linear is padded by the status bar height. I still need to check that every use of rootView works with the decor view.

The save routine wraps the compress in a try whose catch calls e.getStackTrace(). That call does nothing visible. Execution then falls through past finally to the media-scanner broadcast and the toast, so a failure looks like a success. I will print the stack trace, show 保存失败 and return from the catch. The finally block still closes fos before the method exits, and the broadcast and toast now run only after a successful write. A test should force the FileOutputStream to fail and check that the failure toast appears with no scan broadcast. It should also check that a normal save still broadcasts the file's Uri.